Switching to another account from the profile sheet does not reliably leave the inbox showing that account's mail. For example, an active search is not cleared. Picking another account should reset the list and show only that account's messages, with nothing left over from the previous one.

Right now the view model's account switch does its own work inside `switchAccountJob`. It empties the list, resets paging, `endOfPaginationReached` and `isLoadingMore`, sets the new account and its tokens, then loads `_activeFolder.value`. `SwitchAccountAction` already covers the same ground and also calls `resetActiveSearch()`, which the inline code skips. Two copies of one sequence have drifted apart. I'll make the view model delegate to `SwitchAccountAction` instead of patching the inline copy, so there is one place that defines a switch.

First I need to move into the action the two fields that only the inline version resets, `endOfPaginationReached` and `isLoadingMore`, along with the comment about the account checks in `loadEnvelopes` and `refresh`. I still need to check that the action loads the active folder, including the outbox, the way the inline code did. The cancellation of `syncJob` and the reset of `consecutiveDupPages` stay in the view model before the launch. A Compose test should sign in Bērzs and then Anna, open her profile sheet and tap Bērzs. It should then assert that his "Hello" mail appears, that Anna's "Meeting on Friday" is gone, and that the active account is Bērzs.